The front module's shared event bus is typed against an opaque class named c_2 and configured through single-letter calls such as a(false) and b(false). Nobody can tell what it is or which options are set. It should read as the greenrobot EventBus with its intent visible, matching the rest and client-config modules.

Right now FrontEventBusManager keeps a volatile static field of type c_2. Its synchronized getInstance builds the bus lazily on the first call through c_2.a().a(false).b(false).a(). That chain almost certainly turns off no-subscriber logging and no-subscriber events, but nothing in the names says so. I'm switching the field and the return type to de.greenrobot.event.EventBus and spelling the builder out as builder(), logNoSubscriberMessages(false), sendNoSubscriberEvent(false), build(). The lazy, synchronized singleton stays exactly as it is. RestEventBusManager and SharedClientConfig get the same treatment, so all three holders match.

Changing the return type breaks callers that use the short names. The adapters and holders that call d(event) need to call post instead. Spots like Cards that store the result in a variable need the local typed as EventBus. I still need to grep for any remaining uses of c_2 or the short method names. A test should pin down that repeated getInstance calls return the same object, and that posting an OpenCard with no subscriber does not throw.